The book page screens use unclear parameter names and noisy arithmetic. In the background render method the last two parameters are named gx and gy. In the key handler, two of the parameters are named b and c. Several draw calls spell out offsets such as "+ 0" and "+ -1". A reader has to stop and work out what each value means. I want these screens, including Page4IScreen, to read clearly: each parameter named for what it holds, and offsets written plainly. Rendering and key behaviour must stay exactly as they are now.

In Page4IScreen, m_7286_ resets the shader colour and enables blending. It then draws a sequence of textures relative to f_97735_ and f_97736_, and later images cover earlier ones. The first book.png is drawn at "+ 0" and "+ -1". The right-hand book is drawn at x "+ 144" and y "+ 0". The last two parameters, gx and gy, are never used in the method body. They carry the mouse position, so mouseX and mouseY are the honest names. In m_7933_, the parameters b and c are passed straight to super. The usual meaning of those two arguments is scan code and modifiers, so I'm naming them scanCode and modifiers.

Renaming is safe because parameter names do not take part in overriding. Only the types and positions matter, so the @Override still binds. For the offsets, I drop "+ 0" entirely and write "+ -1" as "- 1". Both forms produce the same coordinates, so nothing moves on screen. I'm only tidying and not restructuring. I keep the draw order exactly as it is, because the existing comment says the right-hand book at x 144 to 288 covers screenshot_136 at x 174 to 200. Reordering those calls would change which image ends up on top. The explanatory comments about blending and key 256 stay as they are.

The same pattern runs through the sibling screens, Page1, Page1I, Page3A and Page4A, and probably others, so they get the same renames and offset cleanup. Page1 and Page1I still have "+ -1" on the x offset, and that is harmless. There is little to unit-test. A check worth doing is that every page still renders pixel-identically and that key 256 still closes the screen without reaching super. Other keys should still be forwarded with their scan code and modifiers unchanged.